The profile tests depend on helper methods that live in a profile-specific class: starting the app, typing into fields, reading text, clicking OK on dialogs, waiting for a condition and making a fresh mobile number. Some tests call them through static imports, others through the class name. The split makes the helpers awkward to reuse from tests in other packages and inconsistent to read. I want the information screen tests (about, feedback, member card) to use one shared, app-wide set of test helpers, with no change to what the tests check.

Right now InformationTest statically imports app, started, text and type from Profile, but calls Profile.clickOk, Profile.newMobile and Profile.waitFor by qualified name. These are general Robolectric helpers: waiting on a condition, confirming an alert dialog, typing into an EditText. Nothing about them is specific to the profile screens, yet they live in a class in the profile package. Tests elsewhere would have to reach into that package to use them. The mixed calling style also makes it hard to see which helpers a test actually relies on.

The fix is to move the helpers into an app-level TestApp class in the root test package, and have every profile test import from it. SettingsTest, AccountTest and LoginTest are being switched over in the same pass. I'm choosing static imports for every helper, clickOk, newMobile and waitFor included. That way the call sites read the same in each test, and the import block lists exactly what the class uses. I could keep qualified TestApp.waitFor calls, but that only carries the current mix over to a new name. In InformationTest the work is mechanical: the imports and the four qualified call sites change, and the assertions, toast texts and lambdas stay as they are.

Other files need more than a rename. AccountTest used Profile.get for raw server calls and called TestServers.startMall itself in its @Before. With TestApp it uses call and login, and probably relies on login to have the server up. LoginTest's register now returns a member, so callers take getMobile(). Before I delete Profile, I still need to check that nothing else refers to it or to TestServers. I also need to check that TestApp.newMobile still produces a number the feedback form accepts, since the test expects the rejection toast for "1391234" and success for the generated one.

There is no new behaviour to test here. The check is that InformationTest still compiles and passes unchanged, meaning the same toasts, the same WebView URL and the same ACTION_CALL intent to tel:0000-00000001. That shows the moved waitFor and clickOk behave exactly as the old ones did.